On the reset-password screen, the code that reacts to state changes has no descriptive way to reach the submit button, the progress bar, or the new-password and confirm-password fields. It only has the binding's generic view names. These views should be reachable under names that say what they are, so the screen's observers can show progress, toggle the button and flag errors on the correct field.

ThumbnailsBinding serves several layouts and exposes their views under generic, layout-neutral names such as imageTop, imageStart, footerView and detailView. For activity_reset_password, imageTop is the submit button and imageStart is the progress bar. footerView is the new-password layout and detailView is the confirm-password layout. The observers would read these views by role, and nothing on the binding offers those names. Renaming the existing fields would break every other layout's users. I will follow the pattern the sibling bindings already use: ActivityVerifyEmailBinding aliases verifyButton as submitButton, and ForgotPasswordBinding aliases its field as emailLayout. Here I add public alias fields and assign them in the constructor, alongside subtitleView, detailView and footerView.

The new fields cannot be final. The class has other constructors that will not assign them, so in bindings built that way they stay null. They are meaningful only for the reset-password binding, and the doc comment should say that. The observers that should switch to these names still need a look. A test should inflate the reset-password binding and check that each alias is the same instance as its source view. It matters most that the primary input layout is footerView and the secondary is detailView, so the two password fields are not swapped.